The coordinate-fitting routine carries a redundant local alias of the fitted coordinate matrix. It is used for the RMSD loop and the returned results, which makes it unclear which matrix holds what. Clean this up so the code reads directly, with no change in behaviour.

In the fitting method, after the rotated coordinates are written column by column into coordsToFit, a local `fc` is assigned to coordsToFit. It is just a reference, not a copy, so it points at the same matrix. The RMSD loop then reads `fc.get(k, m)`, and the returned FitterResults is built from `fc.transpose()`. A reader could reasonably assume `fc` is a snapshot or a separate fitted copy, and that ambiguity is the whole problem. I'll drop the alias and use coordsToFit in both places. Because no copy was ever made, the results are identical.

This belongs to a wider sweep of dead statements and needless temporaries elsewhere, such as unused Date objects, discarded split and columns calls, and a cast-heavy list, so this file only needs the alias removed. A regression test should pin the RMSD value and the transposed fitted coordinates for a known pair of coordinate sets, and they should be unchanged.